The main activity mixes fully qualified class names with the short names that are already used elsewhere in the same file. The color picker field, the share intents' action and extra constants, and the "app not installed" catch blocks spell out full package paths, while the neighbouring code uses plain `Intent` and `ColorPicker`. This makes the sharing and rating code noisy and harder to scan. Please make the file consistent by referring to these classes by their simple names. Behaviour must not change: sharing, the fallbacks when an app is missing, and the color picker should all work exactly as before.

Right now the activity declares its `picker` field as `com.larswerkman.holocolorpicker.ColorPicker`, even though the class declaration already implements `ColorPicker.OnCol…` through the simple name. The generic share handler builds its intent with `android.content.Intent.ACTION_SEND` and fills in `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, but two lines later it uses plain `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The Messenger, WhatsApp and Facebook share handlers and the Play Store rating code all catch `android.content.ActivityNotFoundException` by its full name. Nothing is broken. The file just shows two styles side by side, and the long names make these blocks harder to read.

The fix is only about naming. I shorten each of these references to its simple name and change nothing else. No string, package name, flag or control flow changes. The Arabic share text and the escaped sequence in `EXTRA_TEXT` stay character for character the same. Only the `android.content.` prefix in front of `Intent` changes. I considered going the other way and fully qualifying everything, but the rest of the file clearly uses short names, so shortening the odd ones out is the smaller and more consistent change.

The real risk is name resolution. `Intent` is already used unqualified in the same methods, so its import must exist. `ColorPicker` already resolves, because the `implements` clause compiles with it. I still need to confirm it points to the holocolorpicker class and not to some other `ColorPicker`. If a different one were imported, the field type would silently change or fail to compile. `ActivityNotFoundException` is the one I am less sure about. If `android.content.ActivityNotFoundException` is not in the import list, I have to add it at the top of this file. Otherwise all four catch clauses stop compiling. I also need to check that no other imported type named `ActivityNotFoundException` exists that would win instead.

Beyond the import block of this same file, nothing else should need to change. The field is private, so no other class can depend on how its type is spelled. Catch clauses and constant references compile to the same bytecode whether the name is written fully or not. If any other fully qualified `android.content` references remain elsewhere in the file, I could clean them up for consistency, but that is optional.

Since behaviour is meant to be identical, a successful build is the main check. That build confirms every short name resolves to the same class as before. A useful test would check that the generic share intent still carries `ACTION_SEND`, the image MIME type, the app name as subject, the same text extra, and the read-URI permission flag. For the Messenger, WhatsApp and Facebook paths, and for the Play Store link with its web fallback, I would check that a missing target app still reaches the matching catch branch instead of crashing. That confirms the caught exception is still the Android one.